The GUI classes lean on cryptically named helpers such as `sx1.g` for null-parameter checks, which makes them hard to read and maintain. They should use the standard Kotlin runtime checks, with behaviour unchanged, so the code is understandable at a glance.

In NftInfoHolder.withNftInfo, the incoming info, the extracted name, the image and the info again are all passed through `sx1.g` with a label string ("nftInfo", "<set-?>"). Only the name and the info are stored. The image is checked and then dropped. From the call shape and labels, `sx1.g` is probably a null-parameter check, but the name tells a reader nothing. I want `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, so the failure points and messages stay as they are. I won't fold or drop the redundant check on info, or the check on the unused image, since that would change when a null fails.

The same replacement runs through the sibling classes. `sx1.y` probably maps to `throwUninitializedPropertyAccessException` and `sx1.f` to `checkNotNullExpressionValue`. The other cryptic helpers and supertypes there probably map to `TextViewBindingAdapter.setText`, `Lambda`, `Function1`, `Function0`, `Unit` and `MultiItemEntity`. I still need to confirm there are no leftover references elsewhere. A test should check that a null info or name still throws, and that a valid info sets both nftName and nftInfo.